The pull-to-refresh layout in InteractionListActivity is driven through unclear single-letter methods, `a(...)` and `b()`. Anyone reading or maintaining the screen has to guess what these calls do. The refresh wiring should read as what it does, in line with the other list screens.

Today `initViews` attaches an `InteractionRefreshListener` to `refreshLayout` by calling `refreshLayout.a(...)`. Both `onCreate` (after `initViews`) and `onResume` start a refresh with `refreshLayout.b()`. From how these calls are used, `a` registers the pull-to-refresh listener and `b` starts an automatic refresh. The names alone say neither. The same pattern is being cleaned up across the other refresh screens, which now call `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `setHeaderHeight`. So here I switch to `setOnRefreshListener` and `autoRefresh` with the same arguments and at the same points in the lifecycle.

Behaviour should stay as it is: a refresh on create and another on every resume. That means the first launch still triggers it twice, which I am deliberately not touching here. I need to confirm that the layout class actually exposes these readable methods with matching signatures, and check the rest of the file for other single-letter calls. A quick check should confirm the list loads on open, reloads on resume, and that pulling down reaches `InteractionRefreshListener`.